SettlePullOffset's constructor assigns its fields before calling super. In Java that does not compile, because the superclass constructor call has to come first. The class needs to build while keeping the same three captured values and the same superclass arguments, so the pull-to-settle callback works as before.

Today the constructor stores threshold, onSettled and offsetState into latestShowEditEntrance, pullProgress and pullingDown. Only after that does it invoke super with the arity 0, the owner class kf.j_2, the name "settlePullOffset", the signature string and the flag 0. Java requires the explicit super(...) call to be the first statement in a constructor, so the file fails to compile. The field names do not match what they hold, which is confusing, but renaming them would spread to whatever reads them, so I leave the names alone.

The fix is to move the super call to the top and do the three assignments after it. The arguments and field values stay the same. None of the assignments depend on superclass state, and the superclass arguments do not use the fields, so the new order changes nothing at runtime. Other classes with the same pattern probably need a look too. A test should check that construction succeeds and that each field holds the value it was passed.